The upload screen still calls CommonRouter by the old names for opening media, startVideoPreview and startImagePreview. The router's navigation methods are being consolidated, so these call sites must switch to the surviving names. Otherwise the module stops compiling and previews from the upload list break.

In openPreview, a video or audio UploadTask builds its playlist through viewModel.getMediaPlayList(item.createTime, item.isAudio()). It then hands the activity and both halves of the pair to CommonRouter.startVideoPreview. An image goes to CommonRouter.startImagePreview with the context, the createTime as a string and the json built in the try block. The router API is being narrowed to one entry per destination. Other callers are moving from openMediaPlayer, toVideoPlayer, openFileList and openVideoPlayer onto openVideoPlay. So this screen should use openVideoPlay for media and openLocalPreview for local images.

I keep the arguments exactly as they are. That includes the second-then-first order of the pair, which matches the other openVideoPlay callers. I also keep the trailing parameters and the empty catch, and I leave the branching alone. Still worth checking: that openLocalPreview takes the same parameter list as the old image call, and that no other upload-side code still uses the old names. A test should confirm that tapping a video, an audio file and an image each opens the right preview with the same playlist and index as before.